When the invoice form loads, the submit button can end up enabled even though the view model says the call to action should be disabled. The form fill overrides the view model's decision. The button should only be enabled when the view model allows it and the address is valid.

In the loaded-state branch, the code sets invoiceSubmitButton.isEnabled from state.isCtaEnabled and then calls prepareAndFillForm. Filling the address fires its text watcher, and that watcher sets the button's enabled state again from the address length. So the view model's flag is silently discarded. Whenever the address is long enough, the button turns on even if isCtaEnabled is false. The existing comment even says the fill runs after the assignment, but the order was never fixed.

I want to apply the view model's flag after prepareAndFillForm and AND it with whatever the watcher left on the button. That keeps the address-length rule and lets the view model veto. Simply moving the plain assignment below the fill would do the opposite and let isCtaEnabled override a too-short address. Folding the flag into the watcher would mean threading state into it.

One edge case I still need to check: later edits re-fire the watcher, and that probably re-enables the button without consulting the flag. That path deserves a look. A test should load a state with isCtaEnabled false and a valid address and expect the button to be disabled. It should also cover isCtaEnabled true with a short address and expect disabled.